Many click handlers, callbacks and runnables across the app read an activity's INITIAL_STATE into a local variable that is never used. The dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In MenuItemHandler, the branches for R.id.s1 and R.id.sq each begin by assigning ImageActivity.INITIAL_STATE to a local int i. Nothing reads i afterwards. The branches log the click, start an ImageSaveTask, or call SuperAd.beforeExternalAction. The same pattern recurs in many other listeners and runnables for MainActivity, StartCropActivity, CloudActivity, ManageDocActivity and others. Reading a static final int constant has no side effect. Deleting the assignment therefore changes nothing at runtime.

I prefer deleting the locals over silencing the warnings. Suppression would keep the noise and hide any real issues. Once no caller reads INITIAL_STATE, a constant like SearchInternalActivity.INITIAL_STATE can also go. I'd grep first to confirm nothing else references it, and remove the others only where that holds. Name clashes are not a risk, since each removed i sits in its own block. A test should confirm that the s1 and sq menu actions still log the click and proceed as before.